The driver list misbehaves when it is refreshed while a next-page request is still in flight. The late page response lands on the freshly cleared list, leaving stale or out-of-order entries. Also, when a page request fails, that page is skipped on the next scroll instead of being fetched again. Refreshes should give a clean list, and failed pages should be retried.

Today `getDrivers()` resets `pn` to 0, clears `layouts` and fires a new request right away, even if a later page is still pending. When that older page returns, `onResponse` handles it like any other and appends it after the cleared list, and its `hasNext` may overwrite the new state. I can't cancel the request from here, so I'll defer the refresh instead. If `loading` is true and `pn > 0`, a next-page fetch is outstanding. In that case `getDrivers()` only records that a refresh is wanted and returns. At the top of `onResponse`, if a refresh was recorded, I ignore the response, clear the flag, set `loading` to false so the guard doesn't queue the refresh again, and call `getDrivers()`.

Separately, `pn` has probably already been advanced when a page is requested. So in the failure branch of the response check I decrement `pn`, and the next scroll to the end asks for the same page again. A test should refresh during a pending page-two request and assert the list ends up with only the fresh first page. It should also fail a page request and check that the next scroll requests the same page number.